The category list adapter loads its images through Glide calls with short, unclear names (l.c, a, d) rather than the library's readable public API. The same calls appear across the app. They should use the standard, readable Glide calls so the code builds and is maintainable, with no change to what images appear.

In getView the adapter reads the item's classifyImage. If it is empty or "0", it loads the local R.mipmap.error_image resource into holder.imageView. Otherwise it loads ApiUrl.baseShopUrlP() plus the path, with error_image passed through the short-named call d. From how the neighbouring adapters and activities use the same chain, that call is probably the placeholder. I'll rewrite both branches as Glide.with(context).load(...). In the URL branch I'll add .placeholder(R.mipmap.error_image), and both branches end in .into(holder.imageView). I'll keep the fully qualified com.bumptech.glide.Glide reference because this file refers to the class by its full name rather than by import. That way its imports need a look but probably no edit.

I'm mapping d to placeholder, not error, to keep the behaviour the same and consistent with the other call sites. I'm not changing the isEmpty/"0" check. Null and "0" still fall to the local image.

The other call sites get the same mapping. Circle crops go through bitmapTransform with Transformation. The banner click listener becomes OnBannerClickListener with OnBannerClick. A check should confirm that empty or "0" values show error_image and real paths request the joined URL with the placeholder.